On a first run, the app launcher used by the README's start command gets stuck on the intro screen. After it takes the server with the screen's own button, the intro can open a dialog offering a list to choose from. Nothing answers that dialog, so the app never moves on to its next activity and the launch stops. The launcher should pick the first entry of that list dialog, as a user would, so the walk through the app's screens carries on.

Today `launch` starts the launcher activity and hands each screen to the handler. If the `refreshButton` is showing, it clicks it and calls `settle()`. It then asks `shadowOf(app).getNextStartedActivity()` for the next screen. Nothing looks at dialogs. When the intro answers the button with a list dialog, no activity has been started by the time the launcher asks, so the walk ends there. The doc comment on `launch` also says nothing about this dialog, so it needs a sentence for it.

After the button step, I take `ShadowDialog.getLatestDialog()` and act on it only when three things hold: it is an androidx `AlertDialog`, it is still showing, and its `getListView()` is not null. The showing check keeps me from answering a dialog an earlier screen left behind. The list-view check skips plain message dialogs, which have no list and need buttons instead. A list dialog has no positive button to press, so I click the row: `performItemClick` with the view the adapter gives for position 0, which is what a tap sends. Then I call `settle()` again so that any activity the choice starts is queued before `getNextStartedActivity()` runs. The dialog check runs whether or not the button was clicked. That seems fine, because it only acts on a live list dialog.

Position 0 assumes the list has at least one entry; an empty adapter would probably fail. A framework `android.app.AlertDialog` would not match the instanceof check, so if the intro builds one of those, it needs a look. A test should run a first-run launch that shows the list dialog and check that the screen after the intro is reached.